CharArraySequence builds its strings through the project's own StringHelpers.fromChars. The surrounding code is moving from in-house helper classes to the standard Kotlin stdlib and kotlinx.coroutines APIs. This class should follow the same move, so that it no longer depends on the local helper and behaves the same as before.

Right now subSequence and toString both turn a range of the backing char array into a String using StringHelpers.fromChars. subSequence caps end at length but does not check start. toString uses 0 through length. Other classes, such as ChannelFlowBase, are being moved onto the real library types: Intrinsics.areEqual, CoroutineScopeKt, ChannelKt and FusibleFlow. So the local helper is on its way out, and I want this class calling the stdlib equivalent, StringsKt.concatToString(chars, start, end).

I keep the argument order and the Math.min capping exactly as they are. Only the callee changes, so the unchecked start stays as it was. I still need to confirm that concatToString treats the range as start-inclusive and end-exclusive, with the same bounds behaviour fromChars had. I also need to check whether any other callers of StringHelpers remain before it can be removed. A test should pin subSequence with end greater than length, plus a plain toString round-trip.